The edit-profile screen needs test coverage for two behaviours. The "Unlink account" control should read as a link, and tapping it should open the device's social-network account linking. A profile whose name can't be edited should show the name read-only, labelled "Public name", with the note "Your public name follows your privacy settings." Without checks, either behaviour could break unnoticed.

The existing job test opens my own profile in the editor and checks that the name box shows with its "Your name" hint, that the read-only public name "Ada" is absent, and that the about-you hint matches. It then checks that backing out unchanged raises no dialog, and that a save produces the saved toast and the new name on the profile page. Nothing checks the unlink control or the read-only path for a name I can't edit. I add both to the same test.

While the editor for my profile is open, before pressing back, I check that the view with id unlink_account passes `readable` with "Unlink account". I then click it and assert that the next started activity has the action com.amazon.kindle.otter.settings.LinkSocialNetwork. Checking the intent action, rather than a target component, pins the contract without depending on which app handles it. After the save check, I route EditProfileFragment with a goodreads profile URI, built with `AbstractProfileFragment.getArgumentBundle`, and assert that the shown text contains both "Public name" and the privacy-settings sentence. Using `containsAll` keeps the check independent of the order the strings appear in.